The meeting screen's report tab never shows the report itself. It shows the language line, the hint, the template buttons and the Generate button, but no section titles or text, even when a report has been stored for that language. The notes tab has a similar gap: its second page is meant to show the notes written from the user's rough notes, but the value passed into that tab is labelled as a language. In the transcript's find and replace dialog, the Replace button also needs its label. The stored report and the enhanced notes should be readable where users expect them, and Replace should be clearly labelled.

Today `reportTab` takes a `language` string and hands it straight to `MeetingDetailTabs.report`. On the screen side, that value is `reportLanguage`, which is the current language when a report exists and null otherwise. So the report tab only learns whether a report exists, never what it says. It cannot render sections because the text never reaches it. `notesTab` has the same naming problem. Its second argument is called `language`, but on the notes tab's second page it has to carry the notes written from the rough notes. These two wrappers in `ChatMessageComposables` are thin pass-throughs to `MeetingDetailTabs`, so the fix has to run through the whole chain.

I am changing the meaning of the argument rather than adding a new one. For the report, I pass the stored report text (null when there is none) in the slot that used to carry the language. Null-ness still signals "no report yet", so the three-language limit check keeps its information. Inside `MeetingDetailTabs.report`, the text is parsed with `ReportTemplates.parseReportState`. Each section is then shown with its label from `sectionLabels` when one exists, falling back to the section's own title, and its text goes through `MultiLineText`. Adding a separate parameter would lengthen already very long signatures and duplicate what the null check already tells us. For notes, I rename the second parameter to `enhancedNotes` in both the wrapper and `MeetingDetailTabs.notes`. The screen caller in `MeetingDetailScreenKt` swaps `reportLanguage` for `reportText`. Other callers of these wrappers probably need a look too.

For the find and replace dialog, the Replace button needs label content. I expose it as a static `buttonContent` next to the other shared pieces here, built as `new MenuActionLambda(14)`. What the 14 selects is unclear from this file, so I will check that it really produces the Replace label. The button's action itself lives in `EmptyStateLambda`.

A few edge cases need care. A null report must render no sections. A null `sectionLabels` map, or a section kind missing from it, must fall back to the section title. A report that fails to parse must not break the tab. Tests should pin down four things: the report tab lists each stored section's title and text; it shows nothing extra when there is no report; the Generate limit still applies when the report text is null; and the notes tab's second page shows the enhanced notes.